The cart still reads a property's minimum and maximum choices through the old combo accessors, and the cart property and option local-id setters are named unlike the other models. Align the naming while keeping the order payload sent to the server exactly the same.

Right now `CartProperty` fills the order map's "combo_max_choices" and "combo_min_choices" from `getComboMaxChoices()` and `getComboMinChoices()` on its property. The new `Property` type calls these values `getMinAmount()` and `getMaxAmount()`. Its `toModel` keeps them in `PropertyModel`'s generic `group` and `unit` columns. So the property returned by `getProperty()` probably needs to expose the same names. I still need to check that it does and that they read those columns. The server contract does not change, so the key strings stay as they are and only the accessor calls move. Max still feeds "combo_max_choices" and min feeds "combo_min_choices". That is the easy thing to swap by mistake.

`setLocalId` on `CartProperty` and `CartOption` becomes `setId`, matching `AddressModel`. It still writes the `localId` field. Every caller of the old setters on these two classes has to be updated.

A test should build a cart property with known min and max values and check that `toMap` puts each one under the right key. It should also check that `setId` still sets the local id.